The gauge drawing tests (the radial gauge and the linear graphs) need Robolectric's native graphics mode to get real pixels, but that mode has no Linux Arm build, so those tests can't run there. The chart view test already works around this with its own private pixel-keeping canvas, which only handles paths, lines and text. The gauge tests should run on the same machines and still check real pixel output. That means one shared canvas that every view test can use, and it has to cover the extra drawing and canvas-state calls the gauges make.

Today ChartViewTest defines a nested RasterCanvas that subclasses Canvas and mirrors drawing into a java.awt BufferedImage. It overrides drawPath, drawLine and drawText, and its pixels() copies the image back into the bitmap. drawPath flattens the path with approximate(0.25f) and starts a new contour whenever a fraction repeats. It fills when the style is FILL and strokes otherwise. That is enough for the charts. RadialGaugeViewTest and LinearGraphsDrawTest take a different route: they ask for @GraphicsMode(NATIVE), and that mode is not available on Linux Arm. So the gauge tests are tied to a platform, while the chart test is not.

The obvious fix is to give the gauge tests the same approach. I don't want a second private copy in each test class, so I'm moving the canvas into a shared, public test-utility class. ChartViewTest then imports it, and its own copy and the awt imports go away. The gauge tests drop @GraphicsMode. RadialGaugeViewTest's draw helper now renders into a fresh RasterCanvas each time and returns canvas.pixels(). Reusing the bitmap with eraseColor would not work, because the pixels live in the awt image until pixels() is called.

The gauges use more of the Canvas API than the charts do, so the shared class has to grow. It needs drawRect and drawRoundRect, where awt's arc sizes are twice Android's radii. It needs drawColor, which only ever receives CLEAR, so clearing the whole image is enough. It also needs translate, rotate, scale, clip and save/restore to reach the Graphics2D transform and clip, with a stack of saved states. FILL_AND_STROKE must both fill and stroke; the old code treated it as stroke only. Gradient shaders are not modelled, so those paints draw in their plain colour. I'll write that down in the class doc so nobody trusts gradient pixels. drawText stays a box, because tests only look for ink, not glyphs.

approximate() needs care. It returns (fraction, x, y) triples, each segment's start and end. A repeated fraction at a different point really does start a new contour. A repeated fraction at the same point is just the seam between two segments, and turning it into a moveTo could break a filled contour. So I move only when the fraction repeats and the point changes. I draw a line only when the fraction advances. A repeated fraction at the same point adds nothing.

The tests should show that ChartViewTest still passes with the shared canvas unchanged in its use. They should also show that the radial gauge and linear graph tests pass without native mode, with rotated needles and rounded rectangles landing on the expected pixels. A filled shape built from several path segments should fill solidly with no seams. The linear graph test probably still creates plain Canvas objects; that needs a look, and it should switch to RasterCanvas too.